The OTP sign-in and registration screens no longer compile against the current auth and login models. The OTP response's request-id field and the chat-auth view model's result accessor have changed. The activities need to match those APIs so the OTP resend and chat-authentication flows build and run again.

In the SMS registration screen, observeChatAuthentication reads lorreVexAuthViewModel.authResult as a property. The resend success branch stores result.data.requestId into otpCode. The same pattern appears across the other OTP activities. The view model now exposes the LiveData through getAuthResult(), and the OTP response data carries otpRequestId, so these references probably fail to resolve. I switch to the accessor and the new field name. I don't add an alias property in the view model, because the sibling activities are being moved to the same accessor. otpCode still holds the request id that verifyOtp sends back, and it is still replaced on every resend, so the behaviour stays the same.

There is also the Timber.d(null, ...) call in the login-state save path. A bare null argument there is probably ambiguous between overloads. Casting it to Throwable? picks the throwable overload without changing what gets logged. Tests should check that a resend success updates otpCode to the new otpRequestId, and that the chat-auth observer still reaches handleLorreVexAuthResult.